The irrigation card still reads polling state through the old, loosely named polling-manager calls: a rain-delay seconds getter, a controller-status getter, and a "has started polling" check. The other dashboard cards and screens are being moved onto one polling-manager interface whose names say what they return, such as the desired state of a given device type. The irrigation card should read the desired controller state, the desired rain-delay duration and the irrigation-initialising flag through that interface. Its visible behaviour should not change, and no call sites should be left on the old names.

Today the irrigation card asks `uberPollingManager` three things under generic names. `getRainDelaySeconds` is used in two places. One is the online/visibility check, which is true when the controller is online and either the X0 flag is unset or the polled rain delay is non-zero. The other is the status text: when the rain delay is positive on an X0 controller, it is divided by 86400 into days for `DateUtils2.daysFromNow` and shown as rain-delay text. `getControllerStatus` supplies the status code when the R0 flag is set, and `hasStartedPolling` backs `isPollingStarted`. The new `UberPollingManager` interface extends `ShadeRepository` and exposes type-specific names. The irrigation counterparts are `getDesiredIrrigationRainDelayDuration`, `getDesiredIrrigationControllerState` and `getIsInitializingIrrigationControllers`, so the card should call those.

I am renaming call sites one for one and leaving the surrounding logic alone. The comparisons stay as they are, `!= 0` in the visibility check and `> 0` for the rain-delay branch, and so does the division by 86400. One wrinkle: the interface returns -1 when nothing has been commanded. A -1 counts as non-zero, so it satisfies the visibility check on X0 controllers, but it is not positive, so it does not trigger the rain-delay text. That is worth keeping in mind for tests. The R0 status code can likewise come back as -1, which is not 30, so it will not show standby. `getIsInitializingIrrigationControllers` maps to `isRefreshing()`, so `isPollingStarted` now follows the repository's refreshing flag.

The other cards (locks, gates, thermostats, temperature sensors, security and so on) are moving to the `polling*Ids` properties at the same time. The remaining old-name call sites still need a sweep. Tests should pin down three things on an X0 controller: a polled rain delay of 172800 gives the rain-delay text two days out, a zero delay falls back to lastUpdated, and an R0 desired state of 30 shows standby.